The live video list item no longer builds against the video model, because the model's identifier is now reached as `ID` and the item still reads `iD`. Item identity and content comparisons must keep keying on the video's ID so list diffs stay correct.

Today `SingleLiveVideoItem` reads `video.iD` in two places. In `areItemsSame` the ID is the whole identity check. In `areContentsSame` it is compared along with title, thumbnail URL and league display name. The video model's identifier is now exposed as `ID`, so `iD` probably no longer resolves and this file fails to compile. I could add an `iD` alias on the model to keep the old spelling. That would leave two names for one field, so I'll switch both reads to `ID` and leave the comparison logic untouched. The unchecked cast in `areContentsSame` stays, and it still relies on `areItemsSame` being called first. The `IDiffCompare?` parameters also stay as they are, even though the roster models now take a non-null parameter.

Other users of the old `iD` spelling probably exist elsewhere and still need a look. A test should pin down three cases. Two items with the same `ID` but different titles are the same item with changed contents. Items with different `ID`s are not the same. Identical fields give equal contents.